The Wonder guns do not draw through their own item model: on the ground, in the inventory and in a hand they fall back to whatever the item definitions give them. The guns' item definitions under assets/ouka/items need their custom model type to be known on the client, so the guns render as their rigs in every display context.

Right now WonderClient's startup registers the rig reload listener, the first-fit tip check and the Punchy compat hook. Nothing there tells the game about the guns' special model type. An item definition that names a special model type the client has not mapped cannot be decoded, so the guns never reach our renderer. The fix belongs here because this class already runs at client start next to the rig reload listener. I put the model's type id and the codec of its unbaked form into SpecialModelRenderers.ID_MAPPER. I use the vanilla mapper directly and not some parallel lookup, because item definition loading decodes special model types through that mapper. The put has to happen before item definitions load. Client start does that, but it's worth a look to confirm ordering against the first resource reload.

The client test should push a real gun stack through ItemModelResolver for GROUND, GUI and THIRD_PERSON_RIGHT_HAND, submit each one, and check that the model's per-context draw counters went up. That pins down the ground, fixed and hand paths separately. I'll also update the class doc to mention the item model registration.